On the final checkout step, if saving the order fails, nothing happens: the failure is silently swallowed and the user stays on the screen with no feedback. The same error dialog already shown for order actualization failures should also appear when saving the order fails.

Right now `FinalCheckoutStepScreen` nests two calls. The outer `actualizeOrder` call already sets `errorMessage` and flips `showErrorDialog` on failure. Inside its success path, the `saveOrder` call gets an empty `onError = {}`. So if saving fails, `onPaymentOnline` is never reached and the user gets no feedback at all. The comment above the dialog even records that only `actualizeOrder` failures reach it.

The smallest fix is to reuse the existing state. In `saveOrder`'s error lambda I set `errorMessage` and `showErrorDialog = true`, the same way the outer handler does, instead of adding a second dialog. One difference: this callback appears to receive a nullable throwable, not a string, so I take `it?.message.orEmpty()`. That way a missing message gives an empty text rather than "null". I also update the comment so it says both failures reach the dialog. A test should check that a `saveOrder` failure shows the error dialog and does not call `onPaymentOnline`.